The app's Robolectric tests can end while server answers are still arriving. Work one test set off may then land in the next test and make results depend on order. Every test, the WeChat sign-in test included, should finish only once all pending answers have arrived.

Today WeChatTest is a plain class run by RobolectricTestRunner. Like the other test classes, it has nothing after each test that waits for outstanding replies. A request a test fires and never waits on can come back after the test has moved on. AppHost probably has a way to settle these, AppHost.settle, but no test calls it on teardown. I could put an @After method into every test class. Instead I'll add one abstract base, AppTest, that carries the runner and a single @After calling AppHost.settle. Then every test class extends it, so the rule lives in one place and a new test can't forget it.

For this file that means importing AppTest and extending it. The tests themselves stay as they are, and so does the class's own @RunWith. The same change goes to StartTest, WalletTest, LoginTest and the rest. A check worth keeping is that a test whose request gets no reply still ends cleanly. I still need to look at whether settle can hang when nothing is pending.